When loading offers fails, the offers screen gets no proper error handling, because the failure goes to a generic shared dispatcher that lives in the logout package and is picked by a numeric selector. Offer-load failures should be handled by the offers code itself, so the behaviour is clear and easy to maintain.

Right now the offers request subscribes with OffersSuccessConsumer for success and, for errors, `new DispatchConsumer(this, 1)`. That is a shared class from the logout package that picks its behaviour from an integer selector. Nothing about it says what happens to offersLiveData when the network call fails. It also ties OffersRepository to an unrelated package. I'd rather pair the success consumer with a dedicated OffersErrorConsumer that holds the repository reference. Its failure path can then be read in one place, next to the success path, and the DispatchConsumer import can go.

The new consumer needs to do whatever selector 1 did for this repository. Probably that means logging the throwable and posting a failure or empty state to offersLiveData. I still need to check that before I remove the call. I also need to check whether any other caller still passes selector 1 to DispatchConsumer. A test should make the upstream observable fail and then assert that offersLiveData receives the expected error state and that nothing crashes.